When the cache interceptor replaces cache headers on a network response, it rebuilds them from the original network headers. This throws away any earlier rewrites, such as a rewritten Location. The public max-age it computes is also taken from the standard cache-control header rather than from x-hs-cache-control. Cached responses should keep earlier rewrites and get the lifetime configured in x-hs-cache-control.

At present, both branches that swap in x-hs-cache-control start a header builder from `originalHeaders.newBuilder()`. The comment even says this is deliberate: it starts from the original network headers, not the location-rewritten response. So any change made earlier in the chain, most visibly the location rewrite, is silently undone once the cache headers are replaced. I will start both builders from `response.headers` instead. Then the current response, rewrites included, is the base, and only the cache-related headers are overwritten. I will keep reading `x-hs-cache-control` from `originalHeaders` as it is now, since that is the source of the directive.

The second problem is in `buildPublicMaxAge`. It runs `CacheControl.parse(headers)`, which reads the regular Cache-Control header, so the max-age it produces reflects the server's normal caching rather than the x-hs override. I will parse a synthetic header made from the `x-hs-cache-control` value, treated as cache-control, falling back to an empty string. The existing default then never applies, since the parse never returns null and an absent max-age reads as -1, so max-age -1 comes out when the header is missing or has no max-age. I still need to check the callers: they probably pass headers that already carry x-hs-cache-control, including the prefetch case where it is added from configuration. Tests should cover three things: a rewritten location survives header replacement, max-age comes from x-hs-cache-control even when it differs from cache-control, and a missing header yields "max-age=-1,public".